The concrete binding for the three-button bar is called ActionButtonsBinding2, which is unclear and too close to the unrelated ActionButtonsBindingImpl. It should be renamed ButtonBarBindingImpl, matching the ButtonBarBinding it extends, so fragment_send_feedback_access inflation stays easy to follow and keeps working.

The DataBinderMapperImpl imports ActionButtonsBinding2 and, for LAYOUT_FRAGMENTSENDFEEDBACKACCESS with tag "layout/fragment_send_feedback_access_0", constructs it with the component and view. The class extends ButtonBarBinding, yet its name suggests it belongs with ActionButtonsBindingImpl, which sits in the very next import. Naming it ButtonBarBindingImpl follows the Impl suffix that several other bindings here already use, such as SponsorInfoBindingImpl, though ChipGroupBinding2 and CalendarScreenBinding2 do not. I rename the class and both constructors: the public one that calls mapBindings with four slots and the private one taking the bindings array. Then the mapper's import and construction site must use the new name. The tag check and the IllegalArgumentException for a bad tag stay as they are.

Other mapper entries or code may still refer to the old name, so I need to search the project for ActionButtonsBinding2. A test should inflate fragment_send_feedback_access and assert the returned binding is a ButtonBarBindingImpl. It should also check that an unknown tag still throws.